When adding a certificate with a photo, a failed photo upload shows "图片上传失败！" but leaves the loading dialog on screen. The user is stuck behind a spinner and cannot correct anything or submit again. A failed upload should close the loading dialog, show the failure message and leave the form usable, so a second submit can succeed. The certificate test should cover this failure path as well as the normal add.

In CertificateDetailsFragment, the upload result branch pops the backstack on success. On failure it only calls ToastUtil.showShort("图片上传失败！"). Nothing dismisses the loading dialog there. That call also sits inside coroutine code that probably runs off the main thread. So I wrap the failure handling in withContext(Dispatchers.Main), call dismissLoadingDialog() first, then show the toast. Dismissing and toasting together on Main mirrors how UI work should be done. A broader try/finally would be a bigger change than this path needs.

The test needs a reliable way to make the upload fail. The easiest is to make the picked photo vanish from disk. After attachPhoto, I read the path from the PictureSelectRecyclerView's getMediaList().get(0). I rename the file to a ".away" sibling and assert that the rename worked, then submit. I wait until toast() equals "图片上传失败！". I also wait until ShadowDialog.getLatestDialog() is no longer showing; that check pins the fix, since the toast alone already appeared before.

Then I rename the file back, again asserting success, and let the existing submit flow run. That proves a retry from the same form still works after a failure. The waitASecond before each click follows what the test already does. I need assertTrue, PictureSelectRecyclerView and java.io.File imports. One assumption needs a check: that a missing file makes the upload fail rather than throw elsewhere.